The user-repository adapters extend an unclearly named base class, androidx.loader.app.a_2, and override a method called p that takes a custom async.Completion. That makes them hard to read and awkward to use from coroutines. They should sit on the project's suspend use-case base, take a standard Kotlin Continuation, and keep forwarding to the repository exactly as they do now.

Today PairedJobAdapter extends androidx.loader.app.a_2 and overrides p(Object, Completion). That method casts the argument to a Pair. It takes the first value as a Number widened to long and the second as a NotificationSettingsRequest, then forwards both to updateNotificationSettings on the delegate. Neither the base class name nor the method name tells a reader anything. The same pattern repeats across the sibling adapters in the package, so I am moving them all together. Each one will extend com.garvovel.core.base.SuspendUseCase and override run(Object, Continuation). The parameter is still called completion so the bodies can stay as they are.

I am keeping the untyped Object signature and the casts in each adapter. Adding generics would mean reworking every call site and is a separate piece of work. I still need to check that SuspendUseCase declares run with exactly this signature, and that the repository methods now accept a Continuation rather than Completion. Anything that called p on these adapters has to switch to run. A test should check that a Pair of an id and a request reaches updateNotificationSettings with the id widened to long. It should also check that an argument of the wrong type still fails at the cast.